Power-up lifetimes (the logo countdown and the effect's life) need to run down by each frame's elapsed time, the same way the level clock does. Right now they don't track the clock exactly. This matters because power-ups should last exactly as long as the game's own timing says. The test must check this precisely rather than with loose bounds.

The test `powerUpsActForTheirLifetimes` checks too little. After the high-jump drop it only asserts that the logo life is above 1.9 and the life above 9.9, then expects `update(9.8f)` to return true, leaving the power-up active. Those loose thresholds would pass whether or not the lifetimes actually follow the frame's time. Once power-ups count down by the same delta that advances `mTimer`, the check can be exact. I read `mTimer` through `MainLauncherTest.field` before and after the drop and take the difference as dt. The test then asserts logo life equals 2 − dt and life equals 10 − dt, within 0.001.

Hard-coding 9.8 no longer fits, because dt varies with the frames that run. So I run the power-up down to just short of expiry with `getLife() - 0.1f` and keep the later asserts on zero logo life and on `update(0.3f)` returning false. Other tests that rely on long single frames probably need reworking alongside this, such as the Continue tap and item pickups in MainLauncherTest, since items could be skipped.